A dose calculation goes wrong if the weight unit's checked state and the unit the calculator thinks it is using drift apart after a screen rotation. With pounds chosen before rotating, typing a pound weight and then switching to kilograms must convert the weight, so an amiodarone dose reflects 20 kg rather than 44.09 kg. This needs a regression check on the calculator screen.

The existing calculator tests cover unit conversion only within one activity instance. For example, 20 kg typed after a reset becomes 44.09 when pounds is clicked. None of them recreates the activity. Rotation is the risky case. Android restores the checked radio button on its own, but any field the activity keeps about the current unit probably resets to its default. If it does, clicking radioKG after a rotation could be treated as a no-op, and 44.09 would be used as kilograms. Only the test class changes, so the job here is to pin this behaviour down, not to change the calculator.

The existing helpers such as click, type, select and text take an activity, so I can reuse them. However, I need a controller I can recreate, which means using Robolectric.buildActivity with setup and then recreate, and importing ActivityController. The reference database has to be created first, as in the other tests. The test chooses pounds, recreates the activity, selects the drug at spinner index 2 (amiodarone), types 44.09, switches to kilograms and calculates. It then asserts that txtresult reads "100.0 mg", the dose for 20 kg.